In the crop screen's image-loading code, the local value that holds the larger of the decoded image's height and width is named as if it were only the width, and it echoes options.outWidth. Readers can mistake it for the width. It should be named for what it holds, with no change in behaviour.

The bounds-only decode fills options.outHeight and options.outWidth. The code then picks the larger of the two and stores it in a local called outWidth. If that value is larger than screenWidth, it divides it by screenWidth; otherwise it uses 1D. calculateSampleSize then turns the result into inSampleSize. The comment above already says this takes the longest side, so portrait and landscape images shrink alike. The local's name says the opposite, and because it matches the options field exactly, someone could "fix" it to use width alone and break portrait handling.

I only rename the local to describe the longest side, and update the two places it is used in the sampleSize expression. I am not changing the arithmetic. The comment says the division is integer division, and I keep it that way, along with the 1D fallback, so the sample sizes stay exactly as they are now. Nothing outside this block uses the local. A test would show that a 4000x3000 image and a 3000x4000 image on a 1080 px screen still get the same inSampleSize as before.